BattleInfo carries the match result code in a field named timeLimit and the result id in a field named seed. Every reader, including the 1v1 match view's resume check, has to know this mapping. The fields should be named for what they hold so that the match code reads plainly and stays correct.

Today Smoba1v1MatchView decides whether a resumed match has already matched by checking mLoginResumedMatchResult.timeLimit == 1 and hasSeed(). MatchPlayerController, BattleManager and the tests read and write the same two fields with the same meaning: code 1 means an opponent was found, and seed holds the resultId. The names hide this, and the comments have to explain it. I'm renaming the fields in BattleInfo to resultCode and resultId, along with their has/get/set accessors. I keep the same bit positions (4 and 32) and the same wire field numbers (4 and 7), so serialization is unchanged and only the Java names move.

Because the accessors are renamed and not aliased, every caller has to switch. That includes this view, the controller's push handling, loginResume, buildMatchResult and onFinalMatched, plus BattleManager and MatchControllerTest. In this view the early return still skips the quit-button exposure report for a resumed match that already succeeded, and the setup above it still runs. A test should confirm that resultCode 1 with a resultId still reports match success, and that a serialized message round-trips unchanged.